The home screen still uses the old session API: the user manager from its former package, its old login check and user getter, and the old phone-call helper. The session manager and the phone helper have probably been moved and renamed in shared code, so this fragment must follow or the app will not build. What I want is simple. The home tab should behave exactly as it does today with the current APIs. That covers login-dependent layout and data loading, the invite link with the user's id, gated navigation, and the contact-service phone number.

Today the home fragment imports UserManager from the manager package. It asks isLogin() in several places. In initView it picks which layout blocks to show: llOp and llNotice visible, llFlow gone. In onResume it loads the unread message count and the borrow quota. In onVisibleChanged it reloads the quota when the tab becomes visible. In the ll_sys_msg and btn_auth click handlers it chooses between the real page and LoginActivity. The ll_invite handler builds its web link from getUser().uid. The contact-service button calls PhoneUtils.callPhone with the number "400 000 0000". In sibling screens UserManager now comes from the common package and exposes isLoggedIn(), getLoginInfo() and persistLoginInfo(). PhoneUtils replaces CallUtils in at least one of those screens. This fragment has to move to the same API.

I'm going to do a straight rename with no compatibility layer. I could leave deprecated isLogin or getUser wrappers behind. That would leave two ways to ask the same question, and the other screens are already moving off them in the same sweep. I will change the import, replace every isLogin() with isLoggedIn(), replace getUser().uid with getLoginInfo().uid, and replace callPhone with dial. The onVisibleChanged override already uses the name that MineFragment is switching to, so it stays as is.

A few edge cases need care. The ll_invite handler reads the uid without checking login first, and that doesn't change here. If getLoginInfo() can return null for a logged-out user, the behaviour is the same as before with getUser(). I still need to check whether getLoginInfo() returns the same object that getUser() used to. The swap from callPhone to dial probably means the button opens the dialer rather than placing the call directly. I need to read PhoneUtils.dial to confirm what it does and whether it needs any permission, because that is the one place the user-visible result could differ. The remaining files that use the old UserManager package or its old method names still need a look, or the build will keep failing.

Tests should pin down the following. The fragment compiles against the common UserManager. A logged-in user sees llOp and llNotice while llFlow is hidden. The borrow quota and unread count load only when the user is logged in. Logged-out taps on the message centre and auth buttons route to LoginActivity. The invite URL ends with the current uid. The contact button hands the same phone number to the dialer.